The share popup in the news collection screen (MyNewjournalismFragment) is built with the bare value -1 for its width and height. A comment is needed to explain that it means full-screen. The size should read as "match parent" directly in the call, so readers understand it without decoding magic numbers.

In showClickDialog, the fragment inflates pop_news_share and builds avatorPopupWindow as a new PopupWindow with -1 for both width and height. That value is the numeric form of MATCH_PARENT, so the popup fills the screen, and its "view" area dismisses it on tap. Behaviour is correct. The problem is that the meaning only comes through the comment above the call.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The constant has the same value, so nothing at runtime changes: the popup is still full-screen, and the background drawable and focusable setup stay the same. I'll rewrite the comment so it describes the full-screen intent instead of decoding -1. ViewGroup may need an import if the file doesn't already have one. Other popups in the project that use -1 probably deserve the same treatment and still need a look. A test isn't really warranted, though a check that the popup's width and height equal MATCH_PARENT would pin the behaviour down.